Every screen uses the same "close without reopening the file listing" behaviour, but each one checks a differently named flag. Some use one name and some use another, and the checklist screen reads a separate globals class. Setting the flag in one place therefore does not reliably stop the listing from reopening elsewhere. All screens should honour one shared exit request.

In this paint viewer, three places consult AppUtils.returnFlag. When the image cannot be opened, and when back is pressed, it reopens the directory listing if the flag is false, or otherwise clears the flag, and then finishes either way. In onStop it finishes when the flag is set, without clearing it. Yet this screen's own delete listener checks AppUtils.suppressSave for the same one-shot decision. Other screens use skipBackAction, reloadPending, skipOpen, skipGoBack and suppressOpen, and CheckList uses AppGlobals.returnFlag. These are distinct fields, so whoever sets one probably leaves the others untouched, and a screen can reopen its listing when it should not.

I am folding all of them into a single AppUtils.exitRequested. I am not adding more mirror flags or syncing them, because keeping one field keeps the semantics in one place. CheckList's other AppGlobals uses, such as currentNotesDir, currentFileName and showToast, move to AppUtils as well. Wherever the old flags are set still needs a look, so that they set the new one. A test should check two cases. With the flag set, back should not call openDirContent and should leave the flag false. With the flag clear, back should open the listing. onStop should finish only while the flag is set.